The HKDF helper in AesGcmCipher does not use its key-derivation generator through a normal API. It reaches into the generator's internal fields and re-implements the extract and expand steps by hand, with casts and odd conditions. This is fragile and hard to read, and it ties the cipher to the in-house hash, MAC and KDF classes. I want the derivation handled by a standard, maintained HKDF-SHA1 implementation, with exactly the same output for the same inputs: same salt and info handling, same length limit, same behaviour when the input key material is null.

Right now `hkdf` builds an `HkdfGenerator` over `Sha1Digest` and then ignores its interface. It pulls out `generator.hmac` and keys it with the salt, or with a zero array of `hashLength` bytes when the salt is null. It casts the HMAC's digest to `MessageDigestBase` to feed in the key material and finishes to get the PRK. It then re-keys the HMAC with the PRK and sets `info`, `generatedBytes` and `currentBlock` on the generator directly. The expand loop copies blocks out of `currentBlock` after calls to `expandNext`. The guard `if (0 % generator.hashLength == 0)` is always true, so the first block is always expanded. Requests longer than `hashLength * 255` throw `DataLengthException`. All of this works, but only because the field layout of those in-house classes happens to line up.

The cleaner fix is to drive a complete HKDF implementation through its public contract. I don't want to tidy the hand-written extract/expand, because that would keep the field poking. Bouncy Castle's `HKDFBytesGenerator` with `SHA1Digest`, initialised from `HKDFParameters(ikm, salt, info)` and then asked for `generateBytes(out, 0, length)`, covers the whole thing. As I understand it, it treats a null salt as a zero-filled key of the hash length, and it refuses output beyond 255 blocks. Both match the current code, but I want a test to confirm them rather than rely on memory. The pre-processing stays as it is. A null `ikm` still throws `IllegalArgumentException`. An empty salt is still folded into null, and a null info still becomes an empty array. The defensive copies stay too.

Once the manual path is gone, the imports for `MessageDigestBase`, `Sha1Digest`, `HkdfGenerator`, `Hmac` and `KeyParameter` are no longer needed here. Bouncy Castle has to be on the build path. I also need to check which `DataLengthException` this file currently imports, because it may end up unused. The in-house KDF, MAC and hash classes may have other callers, so I'll check those before deciding whether they can go. The `decode("")` message argument stays untouched.

Tests should pin the output byte-for-byte against the RFC 5869 SHA-1 vectors. They should also compare the new output with the old implementation's for several cases: null salt and empty salt, which must agree with each other; null info; a length of 0; lengths below, equal to and just above the 20-byte block size; and the maximum length. Asking for one byte more than the maximum must still throw, and a null key material must still throw `IllegalArgumentException`.